The playback state singleton has fields and accessors whose names don't match what they hold. "volume" actually stores the playback progress fraction that the slider and the seek-on-prepare use. "count" stores the id of the song whose artist links are cached, and "songs" holds those cached artist links. "repeatMode" stores the id of the song that finished preparing, and PlaybackManager already has its own real repeat mode. Readers are misled, and comments have to explain the mismatch. I want every name to say what it holds, with no change in behaviour.

Right now PlaybackState carries a float named volume. Callers use it only as a progress fraction. PlaybackManager zeroes it before play() and reads it as storedProgress to decide the seek, and PlayerActivity multiplies it by 100 for the slider. The int count and the list songs together make a one-entry cache used by Song.getSongArtists. A comment there even has to explain that getCount holds a song id. The int repeatMode is set in onPrepared to the song's id. It is then compared in onCompletion before the server request is sent. That clashes with PlaybackManager.repeatMode, which AppHarness resets right next to PlaybackState's count, so the two look related when they are not.

I'm doing a pure rename of each field, getter, setter and constructor initialiser, to progress, artistsSongId, songArtists and preparedSongId. The types, the initial values (0.0f and 0) and the logic stay the same. I'm not restructuring the artist cache. Bundling the id and list into one object would tidy it up, but it would also change behaviour around a cache whose quirks the existing comments describe. That is out of scope.

Every caller has to change with it: Song, PlaybackManager, PlaybackPreferences, PlayerActivity and the AppHarness reset. The Song comment about getCount also needs rewording. songArtists and artistsSongId are public fields, so I still need to check for direct field access elsewhere. Tests should show the same behaviour. Progress is zeroed on a track change. The completion request fires only when the prepared id matches the song. The artist cache skips the query for a repeated song id and queries again after the harness resets the id to 0.